Several request-code constants in RequestNumber have misspelled names: the "about us" code reads as "about up", and the sign-up, verification, third-party-login and monthly-data codes are also misspelled. Anyone reading or searching the screens that use them is misled. The constants should have correctly spelled names everywhere they are used. Their numeric values and app behaviour must stay exactly as they are.

The "about us" screen sends request 107 when it opens. threadRun builds the AboutUs call for that code, and responseSuccessWork casts the result to a String of escaped HTML. The code is referenced through NUMBERS_ABOUTUP, a name that suggests something other than "about us". The same kind of slip shows up in NUMBERS_SINUP, NUMBERS_VERIFICTION, NUMBERS_THERLOGIN and NUMBER_GETDATAMOTH. I rename the constants in RequestNumber and keep every value as it is (107, 101, 103, 109, 201). That makes this purely a naming fix. Adding correctly named aliases beside the old names would leave two spellings alive, so I rename outright and update the callers.

Because these are compile-time constants, any reference I miss fails to compile instead of misbehaving quietly. That helps. The callers to update are this activity, EmailActivity, RegisterActivity and LoginActivity, including LoginActivity's switch cases. Any other user of NUMBER_GETDATAMOTH still needs a look. Several constants share 201, and I'm not changing that here. A test only needs to confirm the build passes and that each renamed constant still holds its old value, so request routing is unchanged.